In PermissionRequest2, two locals have meaningless numbered names. The fallback settings intent is called `intent3`, and the `BaseActivity` cast of the activity parameter is called `activity1`. Both make it harder to read what the code does. They should have descriptive names, and behaviour must stay exactly the same. Other files are getting the same naming cleanup.

The first spot is in the start-activity path. When starting `intent` throws `ActivityNotFoundException`, the code builds a fallback `Intent(Settings.ACTION_SETTINGS)` with `FLAG_ACTIVITY_NEW_TASK` and tries to start it. If that also fails, it shows the `common_setting_start_failed` toast. The second spot is `requestPermission`, which does a safe cast `activity as? BaseActivity`. If the cast works, the activity issues the request itself and logs "realRequestPermission" with the activity. Otherwise the request goes through `PermissionActivity` and logs "new". The names `intent3` and `activity1` say nothing about what these values are. `activity1` also sits right beside the `activity` parameter, which invites mix-ups.

I'm renaming them to `settingsIntent` and `baseActivity`, and I'm keeping the rename purely local. I considered a smart cast with `if (activity is BaseActivity)`. I'm not doing it because that changes the structure, and the goal here is a name-only change. Neither new name clashes with anything in these scopes. The nested `catch` still uses `e1`, so there's no shadowing. No callers change, so no new test is needed. Existing behaviour, both the fallback-to-settings path and the BaseActivity-versus-PermissionActivity routing, should stay the same. A compile plus the existing permission flows should be enough to confirm that.